The limited-time offers home screen has no test for a city banner whose ad names an offer but no shop. Such ads exist. Tapping one should still open the offer detail screen for that offer, just as a banner with a shop does. We need this behaviour pinned down so that a missing shop never breaks the tap or sends the user to the wrong place.

An existing test already logs in against the stub server and locates the user in Hangzhou. It builds XianShiTeHuiActivity, waits for the banner ViewPager to get its one page, lays it out and clicks the first child. It then checks that ShangPinXiangQingActivity starts with id "701". That only covers an ad record that carries a shopId. I am not sure how the click handler behaves when the field is absent. It might read a null and fail, or build the intent differently, and that needs a look. A test should show it.

Rather than add a new fixture, I reuse the Hangzhou ad "801" in the stub store's shops_ads table. I remove its shopId, run the same flow, and expect the same "701" extra. The shared store would leak the change into other tests, so I put the original value back in a finally block. I also reset AppConstants.count to 0 before building the activity, as the first-launch state probably depends on it. If the app code mishandles the missing shop, the test will expose that and I fix it there.